The recommendation count on multi-search results is stored in a field that collides with other count semantics on POI items. Recommendation updates should land in a dedicated recommended-count field so counts don't get confused. The item model is being reshaped accordingly, and this view model still has to compile against it.

In MultiSearchViewModel, recommendation updates come in with isRecommended and count. For the three POI variants they are copied into the item value through copy(isRecommended = ..., count = ...). The POI value types probably now expose a recommendedCount property instead of a generic count. So each of the three copy calls has to write update.count into recommendedCount, while isRecommended stays as it is. The update type still carries its field as count, and renaming it is not needed here.

The when over incoming events in the subscription also needs an else -> Unit branch. The event type probably gained cases that this view model does not handle, and the when would then no longer be exhaustive. Ignoring those cases keeps the current behaviour for the ones it already handles. A test should apply a recommendation update to each POI variant and check that recommendedCount and isRecommended are set. It should also check that an unhandled event type changes nothing and does not reach processError.